When the chart code generator writes Java source for axis titles, it decides whether an X or Y axis title exists by comparing strings by reference, not by content. A title that is empty but held in a different String instance is treated as present, and the generated code can be wrong. The check should depend on the title's text only.

In the code-emitting method of AxisChart, after the borders are written, the X axis title block runs only when AxisT.titleDescX.getTitle() != "". The Y block has the same guard, and inside it the generator writes the "AxisTitleDesc " type prefix only when the X title == "". Both comparisons test reference identity. They work only while the title happens to be the interned "" literal. An empty string built at runtime, for example from user input or a substring, passes != "". It also fails == "", so the Y block leaves out the local variable declaration, but the X block has already run and declared axisTitleD, so the emitted code compiles yet still writes an X axis title block for an empty title.

I am switching all three checks to "".equals(...) on the title. Putting the literal first also handles a null title, since equals returns false. A null title then still counts as present, so the X/Y behaviour for null stays as it is now. I prefer this over isEmpty() on the title, which would throw on null. A test should set the X title to new String("") and a non-empty Y title, then check that the emitted code declares AxisTitleDesc exactly once.